The SDK's public callback parameters have misleading or cryptic names. In SuperRedVideoAdDelegate, the callback passed to showVideoAd is named onVideoADStart, but integrators invoke it when the ad finishes. In showDownloadVideoAd, onVideoADStart is really the failure callback that takes a code and message. The exit-confirm option is called ecoe. Rename these so integrators and the example code read correctly, with no change in behaviour.

Today showVideoAd hands the delegate a single no-argument callback named onVideoADStart. The example delegate calls it right away to mean the ad is done. In showDownloadVideoAd, the same name is used for the two-String callback, and the example calls it with "4005" and "download failed" when downloadOutcome is "fail". A reader going by the names would fire the wrong callback at the wrong moment. ISuperRedExitConfirmDialog.showOptionsList takes ecoe, which means nothing to a reader. I'll rename these to onVideoADComplete, onVideoADFailed and preselected in the interfaces and their KDoc.

In SuperRedSdk I'll also rename the internal d parameters to primaryDialog and pass hasExperienceFlow straight to collectLeftSeconds. The hidden-seconds variable that actually holds milliseconds becomes hiddenMillis, which matches the comment next to it. Parameter order and types stay as they are, so the change is source-compatible for positional callers. Callers that pass named arguments will probably break, and I still need to look at the other implementers and call sites.

In the example ExitConfirmDialog, the new parameter name preselected clashes with the class property of the same name. The assignment therefore has to become this.preselected = preselected, and the comparison that brackets the chosen option now uses the parameter. The rename should be pinned by tests: the bracketed preselected option, the "fail" path reaching the failed callback with its code and message, and plays counting both methods.